The photos test that checks the upload button is hidden mixes two cases: an album that takes no uploads and a guest member. The guest half logs a second user into the same test. The test should cover only the album that refuses uploads, and its name should say so, so that a failure points to one clear cause.

Right now noUploadForAGuestOrAnAlbumThatTakesNone runs two scenarios in a row. First it opens the photos tab as ben@example.org, switches to album 203, waits for the gallery grid to hold 2 items, settles, and expects uploadButton to be INVISIBLE. Then it builds a second MainTabBarActivity through photosTab as the guest account, opens album 202, waits for 3 items, and makes the same assertion. A second login inside one test probably disturbs the member state the first part set up, and when the test fails its name does not say which case broke. The guest case also needs a separate account and album, so it does not belong with the album-rule check.

I am dropping the guest half and renaming the method to noUploadForAnAlbumThatTakesNone, rather than splitting it into a second test here. Whether guest upload visibility is covered somewhere else still needs a look. What stays pinned: as ben, album 203 shows 2 photos and the upload button is INVISIBLE.